The home screen's promotion entry never shows how long the current promotion has left, even though the main screen already tracks the countdown. The home tab should display the remaining time and keep it updated while the promotion runs, so users see the offer's deadline.

HomeFragment's view setup wires llSearch and llPromotion to their click handlers, but nothing feeds the promotion's remaining time into the fragment. MainActivity probably already posts the running promotion's remaining time through PromotionViewModel, so the fragment only needs to listen to it and call its existing setRemainingTime. I'll get the ViewModel from a ViewModelProvider scoped to requireActivity(), so the fragment shares MainActivity's instance rather than creating its own. Then I'll observe its `lock` field with getViewLifecycleOwner(), so updates stop when the view is destroyed and don't pile up across view recreation. The field's name is unclear and its values come through untyped, so I cast them to Long. That cast is worth checking against what MainActivity actually posts.

A test should pin down one path. Once MainActivity posts a time, the attached HomeFragment should receive it. After the view is destroyed, further posts should not reach it.